On the QR scan screen, tapping the control meant to retry camera access does nothing useful. The click handler has no working body. Users who declined the camera prompt need that tap to ask for the camera permission again so scanning can go on.

CaptureActivityClickListener keeps a reference to the capture screen in its activity field, but onClick is declared native with no body behind it. So the tap has no defined effect. The capture screen already declares the request code EXTERNAL_CAMERA_REQ_CODE for camera requests, so the natural fix is for the click to ask again through ActivityCompat.requestPermissions, with Manifest.permission.CAMERA and that same code. The result then lands in the screen's onRequestPermissionsResult, and the existing code there probably opens the camera or shows the denial. I could route the click through CheckPermissionUtils, as the BLE config screen does. A direct request is simpler, though, and keeps the handling in one place on the activity.

If the user picked "don't ask again", the system will answer at once with a denial. The screen's result handler has to cope with that and not loop. It still needs a look. A test should deny the camera, tap the control, and check that a camera request with code 13 is issued. It should then grant and check that scanning starts.